The scanner view model is being tightened so callers can no longer reach or change its internal state directly. Its document is becoming private and is only read through a getter. The dialog callback that confirms going back to the camera has to keep deleting the last page through the view model's public surface.

Right now ConfirmBackToCameraDialogCallback reads fragment.scannerViewModel.document.size on Submit and passes size - 1 to deletePage, so a three-page document loses index 2 before navigateToCamera runs. ScannerViewModel is turning its document property private, so that direct access stops compiling. I'm switching the call to getDocument().size, the same accessor DeletePageDialogListener uses in its zero-page check. The logic stays the same: still the last index, still followed by navigation, and Cancel and other results still do what they did. I'll check that getDocument() exists publicly on the view model. An empty document here would give deletePage an index of -1, just as it does today.

I'm also simplifying the function-type supertype from (result: BuhlDialogResult) -> Unit to (BuhlDialogResult) -> Unit. The parameter name in the type was only decoration, and the sibling ConfirmBackToReviewDialogCallback gets the same cleanup. A test should confirm that Submit removes exactly the final page and then opens the camera.